The settings store is missing entries that other parts of the app now expect. Nothing persists which third-party movies the user has blocked, so that choice cannot survive a restart. The spotlight view model reads the cast, logo and plot visibility flags under names the store does not provide. The skin settings turn reduced effects on and off through a setter name the store also lacks. As a result the build breaks, or the features cannot read and save their settings. The store should expose all of these. They must reuse the existing reduced-effects and spotlight preferences, not duplicate them.

Right now the store declares its preference keys in one block next to `hegemonListPrefixesKey` and `searchHistoryKey`. It exposes each setting as a `Flow` mapped from `context.dataStore.data`. The spotlight flags exist as `spotlightShowCast`, `spotlightShowLogo` and `spotlightShowPlot` properties, with cast defaulting to true. Reduced effects is written by `setReducedEffects`, which edits `reducedEffectsKey`. The spotlight view model and the skin code call these under other names, and nothing stores a set of blocked third-party movies.

For the blocked movies I am adding a string-set key named "blocked_third_party_movies" and a flow that maps it to an empty set when it is absent. This follows the same pattern as `hegemonListPrefixes`. The key string has to stay unique among the keys so it does not read another setting's data. I am not adding a writer here. Whether something already writes this key still needs a look, and if nothing does, the flow will only ever emit the empty default.

For the spotlight flags and the reduced-effects setter, I am adding thin accessors instead of renaming anything. The existing properties and `setReducedEffects` are probably used elsewhere, so renaming them would break those callers. Storing the values a second time would split one setting into two. The flag accessors return the existing flows unchanged, so they keep each flag's default. The skin setter simply delegates, so both entry points write `reducedEffectsKey`.

A test should check three things. The blocked-movies flow emits an empty set on a fresh store. Each new flag accessor emits the same values as its matching property, including cast's true default. Calling the skin setter changes what the reduced-effects flow emits.